RecentArticlesLoader hands back its recent-articles result as an unclearly named u_2 type with single-letter operators, so callers like ArticlesRepository are hard to read and maintain. It should return a standard RxJava Single, with the same success and error behaviour as today.

Right now loadArticlesResponse calls userSessionManager.preferences.getRecentArticles(wikiId). It maps each response with .u, producing Success(articles) only when f() is true and a() is non-null, and Error in every other case. Then .B turns any upstream failure into errorToResponse(it), which appears to end by returning Error. The logic is fine. The problem is that u, B and u_2 mean nothing to a reader. A typealias would only rename the type and leave the cryptic operators in place, so I'll switch the return type, import and operators to Single, map and onErrorReturn and keep the lambdas unchanged.

The Success/Error rule, the comment and errorToResponse stay exactly as they are. I still need to check that getRecentArticles really returns an io.reactivex Single and not the rxjava3 one, since some code uses that. ArticlesRepository.loadArticles consumes this result and has to move to Single in the same step. Tests should cover three cases: Success when f() is true and a body is present, Error when f() is false or the body is null, and Error when the call fails.